On the home list, unpinning and deleting clips misbehave. Unpinning a clip can drop the wrong entry from the favourites, or crash when the list positions don't line up. Deleting a clip doesn't reliably remove its local database row for the signed-in user, so deleted clips can linger. The "Clip Deleted" toast and the list refresh should run safely once the local delete succeeds. Both actions should affect exactly the clip the user tapped.

In the unpin handler, the code uses `getAdapterPosition()` as an index into `Constants.api.favouriteClips`. That position belongs to `clips`, the adapter's own list, not to the favourites list. So it either picks an unrelated favourite or throws when favourites is shorter than the position. The `contains` check is meaningless because it tests an element taken from the same list. I'll remove `clips.get(getAdapterPosition())` from `favouriteClips` directly. Removing by object is a no-op when the clip isn't there, so no guard is needed. A test should pin a few clips, unpin one at a position past the end of the favourites list, and check that only that clip leaves the list.

The delete handler passes the clip's server `id` to `deleteClipByLocalId`, but the local row is keyed by `localDbId` and scoped to a user. I'll pass `localDbId` together with `Constants.appDelegate.user.id`. That call goes to the String overload, which answers on a background thread. The toast, the `clips.remove` and `notifyDataSetChanged()` therefore need to move onto the UI thread, so I'll wrap them in `v.post` and only post on success. The server `deleteClip` call keeps using the server `id`. Tests should check that the right local row goes for the current user, and that the adapter update happens on the main thread.